When a lexeme lists several phonemes with the same pronunciation, the first one silently wins and later ones are dropped. The last phoneme given for a pronunciation should replace the earlier ones, as the other addPhoneme already does, with higher priorities still iterating first.

Right now Phoneme.compareTo returns 0 as soon as the pronunciations match, whatever the priorities. Otherwise it orders by priority difference, larger value first, and falls back to the pronunciation comparison. The TreeSet in Lexeme therefore treats a repeated pronunciation as already present and keeps the old entry. This ordering is also inconsistent: priority decides the order in some cases and pronunciation decides equality in others. So two phonemes with the same pronunciation but different priorities may not even be compared during a tree lookup, and deduplication is unreliable.

I'll make compareTo a plain order: priority first, then pronunciation, so it is 0 only when both match. The one-per-pronunciation rule moves into Lexeme.addPhoneme(Phoneme). It finds any existing phoneme through getPhoneme(pronunciation), removes it, then adds the new one. Removal finds the exact stored object because the order is now consistent. The javadoc and the comment on the _soundsLikes field need updating to match. A test should add priorities 2, 1 and 3, where the last two share a pronunciation, and check that this pronunciation ends with priority 3 and the lexeme holds two phonemes.